Two constructors in ServerApi, TaskRespResult and AuthResult, name their Task parameter with the single letter `t`. That is unclear and out of step with the field it fills. The parameter should be called after the field it sets, so the constructors read plainly. Behaviour must stay exactly the same.

Right now the three-argument TaskRespResult constructor takes `ok`, `totpNeeded` and a Task called `t`, and stores it with `this.task = t`. AuthResult's public constructor does the same. The one-letter name tells a reader nothing, and it breaks the pattern in the same constructor, where `ok` is assigned to `this.ok`. The fix is to rename both parameters to `task` so each matches the field it sets, leaving `this.task = task`. Renaming the fields instead would touch every caller that reads `.task`. Changing only the parameter keeps the edit local.

Parameter names are not part of the Java call signature, so callers need no changes and nothing else in the project has to move. I'll leave `totpNeeded` as it is, because it maps to `totpReq` rather than sharing its name, and that is a separate matter. There is no behaviour change, so a compile and the existing tests are enough. No new test is needed.